The GPS video player screen no longer fits the GPS parser's event contract, the map delegate or the simple ExoPlayer wrapper, so it fails to build. Playing a recorded drive must still put the current fix on the map, show speed, latitude, longitude, date and time, and toggle fullscreen. A video without GPS data must still play and leave the texts empty.

Today `GpsVideoPlayerActivity` implements the parser's event callbacks with `MutableList<GpsInfo>` parameters in `onCoordinatePathChange` and `onCoordinatePathReset`. It supplies playback time through `getPosition()` and `getDuration()` overrides. It reads `delegate.mapFragment` and `exoSimplePlayer.position`/`duration` in property style. The parser's `Event` now takes read-only `List<GpsInfo>` and declares `position` and `duration` as `val`s. An implementation in the parser's test overrides them as `override val position = 2600L`. So the old overrides no longer match. The map delegate and player wrapper seem to expose `getMapFragment()`, `getPosition()` and `getDuration()` as plain functions, so property syntax on them no longer resolves.

I widen the callback parameters to `List`, since the activity only passes the history on to `mapDelegate.updateLocation` and `mapDelegate.reset` and never changes it. I still need to check that those delegate methods take `List` as well. I turn position and duration into `override val`s whose getters call the player, so each read gets the live playback time rather than a value captured once. Keeping the function overrides is not an option, because a Kotlin `val` in the interface has to be overridden as a property. A test should open a video with a GPS track and check the lat/lon/date/time texts and the single map marker. It should also check that fullscreen hides the map and bottom bar and that back restores portrait. For a video without GPS, it should check that the texts stay empty.